The message classes, including Label, do not compile. They import and declare `ProtoWriter$WriteException` in their `writeTo` signatures, and javac cannot resolve a nested class written with a dollar sign. The write exception should be named in valid Java so the serialization code builds again.

Label's `writeTo` override currently declares `throws ProtoWriter$WriteException, UnsupportedEncodingException`, backed by a single-type import of `com.yandex.metrica.impl.ob.ProtoWriter$WriteException`. The `$` form is the binary name of a nested class. Source code has to refer to it as `ProtoWriter.WriteException`, so the import fails and the throws clause with it. `ProtoWriter` is already imported, so the qualified form resolves without anything new, and the dedicated import can simply go. I prefer that to importing `ProtoWriter.WriteException` directly, because the qualified name keeps it clear which class owns the exception.

The override must not declare a checked exception that `ProtoMessage.writeTo` does not. So the base class changes in the same way, along with every sibling: Source, Session, Version, Location, Setting, AppInfo, Counter, Record, Attribute, Item and Event. Any other place that still writes the `$` form probably needs a look too. Behavior does not change: the field checks such as `major != 0` stay as they are. A clean compile of the package is the main check, and a round-trip serialization test of Label would confirm the output is identical.